The Notifications settings track runtime permissions with their own permission and permission-state types. The setup screen and PermissionHandler use a different pair. Both screens should share one set of types, so a permission's granted, askable or blocked state means the same thing everywhere.

Right now the composable in CassetteUiUtils reads the map from PermissionManager.states(), keyed by AppPermission, and looks up the Notifications entry. A missing entry returns early, as if there were nothing to show, and so does PermissionState.Granted. The Permissions class in SettingsScreen builds that map from AppPermission and PermissionState. Yet its request method already hands Settings.Askable to PermissionHandler, so two parallel vocabularies meet in one class. I could keep both pairs and convert between them, but that only keeps the duplication alive. I would rather move the Notifications side onto the setup screen's Permission and Settings types, and widen their doc comments to say the Notifications settings use them too.

The logic itself stays the same. A null entry still means nothing to show, and Granted still exits early. What changes is the PermissionManager interface, the Permissions implementation, where NearbyDevices becomes Permission.Nearby, the nw lambda's Blocked check and its request call, and this composable. Any other users of AppPermission or PermissionState still need a look before those types go. A test should pin down four cases: Granted shows nothing, Blocked opens settings, Askable requests Notifications, and a missing entry renders nothing.